In the tree scoring method score0, the result of the big nested conditional is first stored in a local variable `pred` and then returned a few lines later. That extra step adds nothing and makes the generated-style method harder to read. The method should return the conditional expression directly, with every leaf value and branch kept exactly as it is.

Right now score0 evaluates one large ternary tree over the data array. Most tests treat NaN as failing, so it goes to the right-hand side, using the pattern !Double.isNaN(x) && !(x < t). A few tests are plain comparisons, such as data[7] < 47.28726577758789 and data[16] < -0.0687294453382492. The result goes into the double local `pred`, which is returned straight away. The local is never used for anything else, so I can return the expression directly without changing behaviour. The float leaves still widen to double the same way, because the method's return type is double.

I'm only changing the opening and the return. All thresholds, NaN handling and leaf constants stay as they are. The comments stay too: the one above about NaN in data[7], and the trailing "Returns one leaf value unchanged", which still reads correctly once it follows the return expression. A test should pin known inputs to known outputs. The documented example is data[7]=50, data[6]=3, data[1]=25, data[8]=0.01 giving 0.14479217f. A second case should put NaN in data[7] and confirm it takes the >= 47.2873 branch.